When the screen's scope is cancelled while an offer is loading, the offer-details load turns the cancellation into the Error state instead of stopping. Cancellation should end the coroutine normally and leave uiState untouched, so a closing screen never flashes or records an error.

OfferDetailsLoadCoroutine wraps viewModel.offersRepository.loadMainOnly(args.offerId) in runCatching. That catches every Throwable, including the CancellationException thrown when viewModelScope is cancelled mid-request. The failure result then probably goes down the error branch and sets uiState to Error. That is wrong: cancellation is not a load failure, and swallowing it breaks structured concurrency, because the coroutine keeps running code after it was asked to stop.

I'll keep runCatching and the existing success/error flow. Right after it, I'll rethrow the exception if it is a CancellationException. I prefer this to replacing runCatching with a try/catch, because it is a small change and everything downstream stays as it is. I'll also update the comment to say cancellation is excluded.

A test should cancel the scope while loadMainOnly is suspended. It should check two things: uiState does not become Error, and the error branch never runs. Ordinary repository exceptions should still produce Error.